The free VPN's automatic-connection toggle (the evo_vpn "auto_free" preference) is flipped and saved in two separate places. We want one shared behaviour for that toggle on the detail and VPN screens, so the two paths cannot drift apart and save different values.

In SettingToggleLambda, kinds 7 and 8 toggle favourites through FavoritesStore. The final else branch, which serves kind 18, does the work itself. It casts `second` to a runtime.MutableValue, negates the Boolean, writes the value back, and stores it under "auto_free" in the SharedPreferences held in `first`. DeferredAction2 with kind 18 performs the same flip and save, so the logic exists twice. I will have this branch build a DeferredAction2 from `first`, 18 and `second`, and return the result of its `b()`. I prefer that to keeping a local copy, because the preference key and the flip then live in one place. I will also note in the class comment that kind 18 now goes through DeferredAction2.

One point still needs a look. This branch used to fall through to returning `u3.m_2.a`, and now it returns whatever `b()` yields, which is probably the same unit value. I also need to confirm that DeferredAction2 expects the same argument order and types: SharedPreferences first, the MutableValue second. A test should pin down two things. First, invoking kind 18 flips the MutableValue. Second, the new value is the one saved under "auto_free", and this holds when starting from both true and false.